The course list screen, like several other list screens, calls the view-model, LiveData and pull-to-refresh APIs through short, unclear names: `aa.a`, `refreshLayout.b`, `c`, `d`, `t`, and listener types `e` and `j`. Nobody can tell from the code what a call does. It is easy to mix up calls that differ only by argument, for example `c()` and `c(false)`. The code also does not line up with the public documentation of these libraries.

The screen should read in terms of the libraries' real public API. Its behaviour must not change:
- loading, refresh, load-more and the "no more data" state all work exactly as before.

Right now `CourseListFragment` gets its view model with `aa.a(this).a(CourseListViewModel.class)`. It enables load-more with `refreshLayout.b(canLoadMore)`. It installs a combined refresh/load-more callback by passing an anonymous `e` whose methods take a `j`. It subscribes to `loadState`, `hasMore` and `pendingAction` with `.a(this, ...)`. In `renderList` it calls `c()` and then `d()`, and in `onNoMoreData` it calls `t(hasMore)`. All of this works, but none of these names says what it does. I have to work out each call from context: what it is passed and what happens around it.

The mapping I settle on is this:
- The provider pair is `ViewModelProviders.of(this).get(...)`.
- `b(boolean)` is `setEnableLoadMore`.
- The callback type `e`, which carries both `onLoadMore` and `onRefresh`, is `OnRefreshLoadMoreListener`, installed through `setOnRefreshLoadMoreListener`, and `j` is `RefreshLayout`.
- The LiveData `a(owner, observer)` is `observe`.
- The no-argument `c()` and `d()` are `finishRefresh` and `finishLoadMore`.
- `t(boolean)` is `setNoMoreData`.

I need to be careful with overloads. In `CourseCategoryActivity`, `c(false)` is `setEnableRefresh`, not `finishRefresh`. So I map by argument list and context, never by letter alone.

I considered keeping the short calls and adding comments, or wrapping them in small local helpers. Both leave the unclear names in place and add a layer someone has to maintain. Calling the public names directly makes the code match the library docs and lets the compiler check each signature. Because the old listener implemented both methods, I use the single combined listener rather than two separate ones. That keeps one registration, just as before.

The behaviour has to stay identical, and there are a few things to check:
- `beforeView` still reads arguments only when `getArguments()` is non-null. Without them the view model keeps its defaults and `canLoadMore` stays true.
- `onNoMoreData` still returns early on a null value. It passes `hasMore` straight into `setNoMoreData` without changing it. I keep that exactly as it is, because this work is about naming, not about how `CourseListViewModel` sets `hasMore`.
- `renderList` keeps its order: loading status, then finishing refresh, then finishing load-more, then setting data and notifying the adapter.
- The two listener methods still call `reload(false)` for load-more and `reload(true)` for refresh.

The same renaming has to happen wherever these short names appear, so that the codebase stays consistent. That includes:
- `TopicListFragment`, with the same calls and the same listener.
- `CourseCategoryActivity`, where `c(false)` becomes `setEnableRefresh`, the load-more-only listener becomes `OnLoadMoreListener`, and the adapter's `a(list)` becomes `setItems`.
- `CourseListViewModel`, where the LiveData writes `b(...)` become `setValue(...)`.

Other files probably use the same short names and still need a look. The imports change as well: `androidx.lifecycle.aa` and the `com.scwang.smartrefresh.layout.a` and `.c` paths give way to `ViewModelProviders`, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

For tests, the first bar is that the module compiles against the real library signatures; a wrong overload would fail there or misbehave at runtime. Beyond that, a test should pin down these behaviours:
- A fragment created without arguments has load-more enabled.
- A pull-to-refresh triggers `reload(true)` and a load-more triggers `reload(false)`.
- Each `loadState` emission finishes both the refresh and the load-more indicators and pushes `viewModel.items` into the adapter.
- A null `hasMore` leaves the layout untouched, while a non-null value reaches `setNoMoreData` unchanged.